The GUI test helpers each start the program and drive it in their own way. The Dati anagrafici steps call the program's main directly, never set the edition, and walk the menus with their own lookup. They fill the new-building dialog through reflection and pick files in their own chooser helper. They also strip the frame's window listener so that closing it does not end the JVM. The Schede and export/import tests repeat parts of this. I want one shared way to start the program, open a booklet, pick menu entries and close, so that every area's tests behave the same and stay in step when the program changes.

Today DatiAnagraficiSteps.startWithNewBuilding makes a scratch folder, calls LibrettoSirena.main and looks up the "SIRENA" window. It clicks "Nuovo Sezione Anagrafica..." through its own menuItem search and fills the "Crea informazioni" dialog by reading the fields jTFCodeEd, jTFCodeEdAnno and jTFTecnico through reflection. The class also carries choose(File) for the showing file chooser, picture() for a small jpg, and a closeAll that takes the LibrettoSirena window listener off every frame. It does that because windowClosed calls exit(). None of this sets isLightVersion, so the edition these tests get depends on whatever the property already holds.

MainSteps already starts the program the way start.sh does. It puts in a NoExit security manager, records exit statuses in EXITS, sets isLightVersion and walks the menu bar. Its close() lets the frame's own close handler run. That handler closes the program's connection, and the exit it calls is trapped. So there are two incompatible ideas of closing. One removes the listener so windowClosed never runs. The other lets it run and catches the exit. Keeping both means the Dati anagrafici tests never exercise the connection-closing path the others do. A SecurityException from exit could also surface differently depending on which helper ran first. SchedeSteps has a second copy of the security manager, and ExportImportTest builds the frame with its own constructor call and menu code.

I will make DatiAnagraficiSteps a thin user of MainSteps. Starting becomes MainSteps.start(true), which makes the scratch folder and runs main in the light edition. A new booklet is made through one shared MainSteps step with a code, a year and a picture. I want the shared step to own the dialog filling and the file choosing, rather than moving this class's reflection and chooser code over unchanged. open() switches to MainSteps.menu. That method now has to take a JFrame rather than a LibrettoSirena, because open's parameter is a JFrame. The menu lookup, choose, picture, field and closeAll all go from this class. I could instead keep closeAll and have MainSteps call it, but removing the listener is exactly what hides the real close behaviour, so I would rather drop it.

MainSteps.start currently creates the scratch folder itself. ExportImportTest and SchedeSteps need to fill the database before the program starts, so starting has to split. One entry point makes a fresh folder, and another runs the program in the folder already made. SchedeSteps' hand-written inserts can then go through shared booklet and bound-update helpers. Its own security manager goes as well.

Edge cases: the old step typed "Rossi" as technician, and the shared step may not, so any Dati anagrafici assertion that reads the technician back still needs a look. The edition changes from unset to light on purpose, and the panel may show differently, so snapshot expectations need checking. Tests that called DatiAnagraficiSteps.closeAll, menuItem, choose or picture probably need to move to MainSteps.close and the shared helpers. Their @After methods need the same move. Otherwise a frame closed with its listener still attached would now reach the trapped exit instead of being silent.

The tests should pin down a few things. The Dati anagrafici panel still opens from Funzioni on a booklet made this way. OK and Annulla still close it. Closing the frame leaves the JVM running, with the exit status recorded in EXITS. Running the Dati anagrafici, Schede and export/import tests in one JVM should show that no helper leaves a security manager or window state behind for the next.